Database access in the feed presenter still runs through a custom LocalDatabase wrapper, while the rest of the app is moving to calling Realm directly. Marking a match should use Realm directly too, so the app has one consistent way of writing local data.

Right now onMatch calls LocalDatabase.getInstance().runTransaction and passes a lambda to markMatch. markMatch takes a LocalDatabase, clears the customer's nearby flag, and calls save. Other classes such as HomePresenter, HomeNavigator and UtilsDB are switching to Realm's own API, so the wrapper in this file is the odd one out. I'll open the transaction with Realm.getDefaultInstance().executeTransaction, change markMatch to take a Realm, and persist with copyToRealmOrUpdate. I choose that over insert because the customer probably already exists locally and needs an upsert, the same way saveDialog does it.

The rest of onMatch stays the same: the analytics call, NewMatchDialog and presenter.refresh(). One thing still needs a look. The Realm instance from getDefaultInstance is never closed here, which probably matches how HomePresenter uses it. A test should confirm that after a match the stored customer has nearby set to false and no duplicate customer is created.